If the clocking overview fragment is given its Overview data before its view is created, the numbers never show. The data is kept but not displayed, so the screen stays blank until the data is set again. The stored overview should appear as soon as the view exists.

In OverviewDataFragment, setmOverview stores the Overview first and then returns early when main is null or the overview is null. Only past that guard does it read fields such as getWork_day and write them into the TextViews. When a caller sets the overview before onCreateView has inflated main and looked up the TextViews, the value is stored but nothing ever pushes it into the views. onCreateView finds mEarlyNum, mRealNoCheckNum, mNoCheckNum and the rest and returns without filling them. The simplest fix is for onCreateView to call setmOverview(mOverview) after all the findViewById lookups, just before returning main. That reuses the existing binding logic instead of copying it.

The null-overview case still returns early, so a fragment created without data keeps the layout's default labels. The comment on setmOverview needs updating to say onCreateView shows a stored value. The sibling copy of this fragment needs the same call and comment. A test should set an overview before the view exists, then create the view and check the count labels. It should also check that setting the overview after the view exists still updates them.